The face strip on the enhance screen no longer fits the reworked enhance view model. Tapping the original-image thumbnail or a detected face has to go through the view model's new state-change entry point, and the selection types now come from different places. The strip should build again and behave as before: reset zoom, switch the preview to the original image or the chosen face, and rebuild the list.

In FacesController, the original-image click handler and the face click handler follow the same steps. Each gets the activity from the listener, calls setResetZoom(true) on binding.vSnapPad, and then calls enhanceViewModel.selectPreview. The original-image click passes OriginalImageSelected, and the face click passes FaceSelected(model.faceId). After that the controller calls requestModelBuild, and the original-image path also logs an analytics event. The view model and activity are being reworked around a single state flow. The activity now collects actionFlow with onEach and handleState, and selectModel becomes updateFaceZoom. So selectPreview is going away, and selection should be routed through onStateChanged.

I keep the local names FaceSelected and OriginalImageSelected as import aliases for enhance.EnhanceManager and enhance.ModelDialog. That way the call sites barely change and I don't have to rename them across the controller. Those target names are unclear, so I still need to check two things: that EnhanceManager can be built from a faceId, and that ModelDialog is a single value onStateChanged accepts. I keep the zoom reset before the state change. If the listener is null, nothing is dispatched, same as now. A test should check that each click dispatches the right state, including the correct faceId, resets zoom, and still triggers requestModelBuild.